Opening a saved file from the edited-files list shows it in the code viewer with a name that still carries its extension, unlike files opened from the main screen. The viewer also keeps the path of whatever file was open before, or none at all. Both should match the main-screen flow, so that later actions in the viewer work on the right file.

Before starting `CodeViewerActivity`, this handler reads the chosen file and sets the shared state in `Constants`. It sets `strFileName` from `File(path).name`, which keeps the extension. It never touches `codeFilePath`. `Constants` is a singleton object, so the viewer sees whatever path an earlier screen left there, or null. The viewer reads the name, path and source from `Constants`, so anything it does with the path probably acts on a stale file. MainActivity stores a name without the extension and, on Q and above, the uri string rather than a filesystem path.

I'll keep the `Constants` handoff instead of switching to intent extras, since the viewer depends on it. I'll set `strFileName` to `nameWithoutExtension`. I'll set `codeFilePath` to `uri.toString()` when `VersionChecker.isAndroidQOrAbove()`, and to `path` otherwise, mirroring MainActivity. A test should open a file from the main screen first, then open a different file from the edited list. It should then assert that `Constants.codeFilePath` and `strFileName` describe the second file, with no extension in the name.